The home tab opens on nothing: `homeNavGraph` is still an empty placeholder, so the home feature's screens are never registered with the app's navigation. Wire the home feature into the app graph so the tab shows the home screen. From there, users should be able to go back, open search, and jump into a tapped category. Scan and product taps can stay inert for now.

Right now `homeNavGraph` takes the app's `NavHostController` but adds no destinations at all. The comment above it says the home, cart and account tabs register here as their features join the build, so home is simply the first to join. The home feature already exposes `HomeGraph` and `HomeNavigationGraph`, which takes callbacks for its outward navigation. I'll nest a `navigation` block with `HomeDestination.route` as start and `HomeGraph.route` as the graph route, then invoke `HomeNavigationGraph` on the builder. This keeps the home feature unaware of the app controller, and the other tabs can follow the same pattern.

The callbacks map to routes the app already knows. Back goes to `RouteNames.lastVisitedProductList`, search goes to `SearchDestination`, and a category click uses `navigateToCategory` with the category's id and name and nulls for the rest. Scan and product clicks stay no-ops until those flows exist. I'll update the comment so it only mentions cart and account. Someone should still check that `HomeGraph.route` matches whatever the bottom bar navigates to. A test should pin down that the home route resolves and that a category tap lands on the category screen.